The flight data handler in FlightDataManager has awkward, throwaway local names: zoom-ratio values are held in a variable called `double`, and the flight-mode and GPS satellite branches copy the value into a temporary (`notify`, `newValue1`) only to assign it on the next line. It reads poorly and invites mistakes. I want these branches tidied so each name says what it holds, with no change at all in what gets stored or reported.

In the key-change handler, each of the four zoom branches (cameraZoomRatiosKey0/1 and thermalZoomRatiosKey0/1) casts newValue to Double into a local named `double`. It then stores it as a Float for the visible-light cameras or as a truncated Int for the thermal ones. Naming a variable after its type says nothing about what it holds. I'll rename it to `zoomRatio` in all four branches so they stay parallel. The conversions stay exactly as they are. toFloat stays for cameraZoom and cameraZoom1. toInt stays for the thermal zooms, so a 2.9 ratio is still stored as 2, as the existing comment notes. Changing that is a separate decision I'm not making here.

In keyFlightModeString and keyGPSSatelliteCount, the temporaries add nothing. I'll assign newValue.value() and `newValue as Int` straight into flightLogBody, keeping the callback call after each assignment so the reported body is unchanged. The FlightMode cast on its own line still smart-casts newValue, so value() resolves as before. This fits the same inline-the-temporary cleanup going on in the Java utilities elsewhere. No behaviour should change. If anything is tested, it's that a 2.9 thermal ratio yields 2, a 4.0 camera ratio yields 4.0f, and flightMode and gpsNumber still reach the callback.